The home-screen banner that shows hot market indexes crashes when the server returns fewer than three entries. With one or two indexes in the list, building the banner page throws an index-out-of-bounds exception. It happens while filling in the second or third slot. Separately, when a slot has no data its row keeps whatever visibility it had before, instead of being hidden. The banner should render correctly for a list of any length from one to three. Slots with no data should stay invisible, and the app should not crash when the feed is short.

Right now the banner view code reads `hotIndexs` by fixed position. The visibility of `llBanner1` is already conditional on size, making it `View.INVISIBLE` when the list is empty. `llBanner2` and `llBanner3` only get their visibility set inside `if (hotIndexs.size() >= 2)` or `>= 3`. When the list is shorter, those rows are never touched and keep the visibility from their XML or an earlier bind. After that, the blocks that fill slot 2 and slot 3 call `hotIndexs.get(1)` and `hotIndexs.get(2)` with no guard. They compute the color from `getP_flag()`, then set the name, price, change value and percentage. A list of size 1 or 2 therefore throws inside that block.

The cause is just the missing bounds check around the data binding for the second and third entries. The visibility guard and the data-fill code never agreed on what "this slot exists" means. Slot 1 has the same unguarded `get(0)` risk for an empty list. That block sits outside the range I'm touching, so I'll check it separately, and whether callers can ever pass an empty list.

For visibility I'll fold the size test into the ternary itself. `llBanner2` becomes VISIBLE only when `size() >= 2` and `get(1).getId() != 0`, otherwise INVISIBLE, and the same for `llBanner3` with 3 and index 2. Because `&&` short-circuits, the `getId()` call only runs when the element exists. The visibility is always assigned, so a reused view can't keep a stale VISIBLE state. I'm keeping INVISIBLE rather than GONE to match slot 1 and keep the layout spacing stable.

For the data I'll wrap each slot's whole fill sequence in `if (hotIndexs.size() >= 2)` or `>= 3`. That covers the `isEqual` reset, the three `P_flag` comparisons, `setBannerTextColor`, the text setters and the `getZhangdie_bi()` empty-string branch. The `findViewById` lookups stay outside the guard. That's harmless, and the click listeners below may need those views. I considered an early return after slot 1, but the listener setup after slot 3 (`llBanner1.setOnClickListener` and probably the others) has to run regardless, so per-slot guards are cleaner. `isEqual` is still reset to `R.color.common_333333` before each entry. When a slot is skipped, its text views keep their previous content, but the row is invisible, so that's acceptable.

Still to check: the click listeners for `llBanner2` and `llBanner3`. If they call `hotIndexs.get(1)` or `get(2)` when tapped, they are only reachable while the row is visible, which now implies the entry exists. A listener that captures the element eagerly, though, would still crash. I'll also check whether `getZhangdie_bi()` can return null, since `.length()` would throw. That's an existing risk, not one this fix targets.

A test should bind the banner with lists of size 1, 2 and 3 and assert that nothing throws. With size 1, rows 2 and 3 should be INVISIBLE. With size 2, row 3 should be INVISIBLE and row 2's texts populated. A case with an entry whose id is 0 should confirm that the row is hidden even though the data exists. Binding a size-3 list and then rebinding the same view with size 1 should confirm that rows 2 and 3 flip back to INVISIBLE.